The time-option view's section background gets its colors from hard-coded numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The view should refer to its colors by name, matching the same cleanup across the other option and form views, and render exactly as it does today.

In `TimeOptionView`, the section styling block calls `ContextColors.getColor` with the literals 2131100975 and 2131099824 for `strokeColor` and `bgColor`. It then uses them with a 4 dp `cornerRadius`. Other files use the same two numbers and resolve them as `R.color.surface_white` and `R.color.border_light`. So I replace each literal with its named reference and import `com.elmerio.R`, because this package has no access to the app's `R` class otherwise. A named constant is better than a local val holding the integer, because the compiler then tracks the resource, and a rename or removal fails the build instead of giving a wrong color.

I keep the mapping exactly as it is: 2131100975 becomes `surface_white` for `strokeColor`, and 2131099824 becomes `border_light` for `bgColor`. Those variable names look reversed compared with how the other views use these colors. That deserves its own look, but it is not part of this change. A test should check that the rendered drawable's stroke and fill colors are the same before and after.